On the add-rider screen, the three requests that fill the pickers (permission roles, rider sources, delivery/vehicle types) each repeat the same handling: show the loading dialog, post, parse the reply, show the "parsing failure" toast if parsing throws, and hide the loading dialog on success or error. The copies can drift apart, and a fix to one is easily missed in the others. I want this handling to live in one place so all three requests behave identically. What each request does with its reply, and what the user sees, must not change.

Right now `getPermissionRole`, `getRiderSource` and `getDeliveryType` each call `showLoading()` and then `HttpUtil.post` with `JsonUitls.parameters(this, …)`, passing an anonymous `ResultCallback`. In `successCallBack`, each wraps its Gson parsing in a try/catch that shows `R.string.parsing_failure` through `LogOut.showToast`, and then hides the loading dialog. `errorCallBack` calls super and `hideLoading()`. Only the URL, the request body and the few lines that turn the reply into a field differ. The permission-role list falls back to an empty list when `getRows()` is null. Rider sources skip entries whose status is 0, because disabled sources can't be chosen. Delivery types clear `deliveryTypeList` and refill it from `bean.data`.

The problem is plain copy-paste. The part that matters for correctness is the loading/toast/hide bookkeeping, and it is written out three times. If one copy forgets `hideLoading()` on some path, the dialog stays up for good. The project seems to be doing the same kind of cleanup elsewhere, with shared base fragments for the order and material list pages, so pulling this screen's repetition into one place fits that direction.

I'll write one private helper that takes the URL, the params object and a small callback. The helper owns `showLoading`, the post, the try/catch with the toast, and hiding on both paths. The callback only reads the `JSONObject`. I considered two other approaches. A generic helper taking a bean `Class` and a target would not work, because each reply needs its own post-processing and the three beans have different shapes (`getData().getRows()`, `getData()`, the public `data` field). The existing `ActionCallback` does not fit either: it is built for action requests that toast success and reload, while these requests fill option lists and only toast on a parse failure. A tiny private interface with one `read(JSONObject)` method matches the anonymous-class style this file already uses.

Exceptions need care. The reader runs inside the helper's try block, so any runtime exception still ends in the same toast as before. That covers a Gson syntax error and also a null dereference such as `bean.getData()` returning null for permission roles. After the catch, the loading dialog is hidden exactly as it was. The interface method declares no checked exceptions, but the current parsing code throws none, so nothing is lost. Rider sources and delivery types currently pass `null` as params to `JsonUitls.parameters`, and the helper must pass that null through unchanged. Each call still pairs one show with one hide, so if the loading dialog counts outstanding requests, the three concurrent requests still balance.

The callers of the three methods keep their names and signatures, so nothing outside them should need to change. `getPermissionRole` still sends `new PermissionRoleListReq(1, 999, horsemanType)`. The imports for `Gson`, `ArrayList` and the bean types are still used inside the readers.

A test should check that each request shows the loading dialog once and hides it once in three cases: a good reply, a reply that fails to parse (which must also show the parsing-failure toast), and an error callback. It should also pin down the per-request results. Null rows must become an empty permission-role list. Sources with status 0 must be left out of `riderSourceList`. `deliveryTypeList` must be cleared before refilling, so repeated loads don't duplicate entries.